In the teams list, a recycled row can show the picture of the team it displayed earlier. This happens when the row is rebound to a team that has no image while the earlier picture load is still running. The row should show the "no thumbnail" placeholder and never a stale picture from another team.

When a team has an image, the ViewHolder hides ivThumbnail, shows tvNoThumbnail, and starts a Picasso load into ivThumbnail with itself as the Callback. The callback then swaps the visibility once the load finishes. When the team has no image, the else branch only sets the placeholder visibility. Any request still pending on that ImageView from the previous bind keeps running. When it completes, it sets the old team's picture, and the callback probably flips visibility to show it. A new Picasso load already replaces the earlier request for the same target, so the image branch is covered. The no-image branch starts no request, so nothing replaces the old one. Calling Picasso.get().cancelRequest(ivThumbnail) there is the direct fix. Loading a null or placeholder URI to get the replacement instead would be more indirect.

The test should bind the first row to a team with a picture, then filter so that the same holder rebinds to a team without one. It then waits until that picture has had time to arrive, by loading it again past the memory cache. It asserts that tv_row_team_no_thumbnail is still visible.